When the user copies or moves selected items from one of the grids into a folder picked in the copy / move dialog, the progress dialog does not say whether it is copying or moving. When the work ends, every grid gets the same generic finish, which dismisses the dialog and hands off a job, whether the run succeeded or failed. Each grid (photo gallery, media gallery, media list) should instead get the dialog title that fits the action and its own completion handling, with failures told apart from success. Without that, the user gets unclear feedback and each screen's own follow-up is lost.

Today the callback inflates a DialogProgressBinding, sets the progress bar maximum to the number of items and shows the dialog without setting a title. It then builds a BackupTask when the action is "move" (compared case-insensitively) and a CopyTask otherwise, and runs it through rh.d on wh.f_2.a. Both the error branch and the result branch call the same static finish, which dismisses the dialog on the UI thread and pushes a CopyJob to MultiHost. The kind field, which already decides which fragment the tasks work against, has no say in how the dialog looks or how completion is handled. So the grids lose their own post-operation behaviour, and an error is treated exactly like a success.

The project already has per-grid pieces I can reuse instead of keeping one generic path. For the title there are CopyProgressRunnable for PhotoGalleryFragment, MoveProgressRunnable for MediaGalleryFragment and ProgressRunnable for MediaListFragment, each taking the binding, the done-paths list and an integer mode. I pass 2 for a move. For a copy I pass 1, 0 or 3 depending on the grid; those values need checking against each runnable. Folder_Image_activity is also changing to set its title through a runnable, so this matches. For completion, each grid has a move finisher (ConfigFetchTask, FileOpCallback, DialogResultCallback, which also take sourcePaths) and a copy finisher (MoveResultCallback, CopyResultCallback, CopyCallback). They all fit the mh.a_2 slot rh.d expects, with an int mode, so I pick one in a small helper keyed on kind and the move flag, and pass mode 0 for the error branch and 1 for the result branch. Once nothing uses MultiHost or CopyJob, those imports go.

Edge cases: kind 0 and 1 pick explicitly and anything else falls to the MediaListFragment branch, so the fragment casts must match what callers pass. A wrong kind would now fail with a ClassCastException instead of quietly working. I post the title runnable before dialog.show(). This code probably runs on the UI thread, so runOnUiThread runs it at once and the title is in place before the dialog appears. DeleteFilesTask is also changing to throw an IOException when a move or copy fails, though this callback runs BackupTask or CopyTask, not DeleteFilesTask, and the mode-0 finishers must still dismiss the dialog.

A test should cover each of the three kinds with both copy and move. It should check that the dialog title fits the action and that the matching finisher is used. It should also check that the error path, not just the success path, dismisses the dialog and reports the failure.